In the database helper, `insertRecord` and `updateUser` each handle a database error in two separate places. An SQLiteException is caught on its own, and every other throwable is caught again, and both branches close the handle and rethrow. The behaviour should stay exactly as it is today. The duplicate handling should go, and the method comments should describe the actual rule: any failure is rethrown and the database is always closed.

Right now both methods follow the same pattern. `insertRecord` gets a writable database and calls `insertOrThrow`. `updateUser` gets a readable database and calls `update` with "id=?". Each method catches SQLiteException first: it closes the handle if it is non-null and rethrows. A second catch for Throwable does the same close-and-rethrow. SQLiteException is a Throwable, so the first catch adds nothing. It only doubles the cleanup code, and the two copies can drift apart. The `android.database.sqlite.SQLiteException` import is there only for those catches. I'll drop the specific catches and that import, and keep the Throwable catch as the single path. I'm not switching to try-with-resources or a finally block. The existing structure closes the handle in the catch and probably again after the try on the success path. Moving that cleanup around would mean checking the rest of each method, which goes beyond this cleanup.

The edge case to get right is that the error reaching the caller must not change. Rethrowing `th` still gives the original SQLiteException, not a wrapper. The javadoc for each method gets reworded so it says any throwable, SQLiteException included, is rethrown. A test should insert a row that violates a constraint and update against a missing table. It should assert that an SQLiteException still reaches the caller, and that the helper can still open a new database afterwards.